The support-mail builder in MailUtility still pulls its language data from two places: the IS_MULTIPLE_LANGUAGE flag and locale getters from one shared library class, and the mail display names, localization codes and language ids from the app's own LanguageVO model. Other screens are moving to a single app-side language source. This class should read everything from that same source, so the "App Language" and "Video Language" lines in the diagnostics mail stay consistent with the rest of the app.

Right now the diagnostics block checks LanguageConfig.IS_MULTIPLE_LANGUAGE, which is imported from app.core.main.language. It then takes LanguageVO.languageSupportMailNames as a list and looks up a name at the position of the current locale in LanguageVO.getInstance().LocalizationCode. It does the same for the video language using languageIdsList. The current values come from LanguageConfig.getLocaleLanguage() and getLanguage(). The dialogs and header views elsewhere now use com.syvinor.spanishapp.model.LanguageConfig for both the instance arrays and the static getters. So I am pointing this file at that class too: I swap the import, drop the LanguageVO import, and call LanguageConfig.languageSupportMailNames and LanguageConfig.getInstance() instead. I am not adding a wrapper or keeping LanguageVO as an alias, because having one class matches what the other call sites already do.

The lookup logic itself does not change. indexOf can return -1 for an unknown locale or language id, getOrNull turns that into null, and the line is then skipped. The comments note one thing that still matters: the mail-names array has to be in the same order as LocalizationCode and languageIdsList in the new class. I need to confirm that the model LanguageConfig really exposes languageSupportMailNames in a static scope, plus the instance fields and static getters. I also need to check whether other files still import LanguageVO. A test should build the mail body with a known locale and language and check that the right names appear. It should also check that an unlisted locale leaves out the line and does not crash.